When the home page's banner list comes back empty after a pull to refresh, tapping the banner area should do nothing. It must not crash or try to open a page. Also, a mostly vertical drag over the banner should not count as a tap and open a banner.

Right now the touch listener on the banner ViewPager calls jump() on ACTION_UP whenever the horizontal distance from mStartX is under 10. It ignores vertical movement, so a vertical swipe that starts on the banner still counts as a tap. Inside jump(), the only guard is that mData.mallCarousels is not null. After a refresh, the list can be empty but still not null. The code then takes mTopVp.getCurrentItem() modulo mallCarousels.size(), which divides by zero and throws an ArithmeticException.

I'll add an emptiness check to the existing null guard in jump(), so an empty list falls through without doing anything. For the tap test, I'll also require the vertical distance from mStartY to be under the same threshold. This probably needs a look to confirm that ACTION_DOWN already records mStartY. A test should refresh with an empty carousel list and then dispatch a down and up at the same point on the banner. It should check that nothing crashes and that no activity is started.